The personal data mapper in the login user-data layer is still a stub that throws "Not yet implemented", so personal data fetched from the backend cannot be loaded. The remote personal data record needs to become the domain PersonalData the rest of the feature uses, including mapping lists.

Today both map overloads in PersonalDataMapper call TODO. Any path that maps a fetched personal data response throws. The repository's getPersonalData is about to map each PersonalDataRemote through this mapper, so it has to work. The single-item map casts the item to PersonalDataRemote and builds PersonalData from id, firstName, lastName and fullname. The remote field is spelled fullname and the domain one is fullName, so I map that by position. lastLogin stays at its null default, because the last login is joined in later from a separate call.

This only compiles once the PersonalDataRemote properties stop being private, so that changes as well. The list overload treats a null list as empty and maps each element, matching LastLoginMapper. A null or wrong-typed item fails the cast, which I accept, since the remote source always delivers an object.

A test should check that every field is copied, that fullname ends up in fullName, that lastLogin is null, and that a null list gives an empty list.